Prompt and request calls across the app pass bare numeric literals: the 1 in NetUtils.showPrompt(..., 1) and the 2 for the request type in sendRequest. Readers can't tell what these numbers mean without opening the helpers. The calls should say their intent by name, and behaviour must not change.

In the SMS-code handler of LoginSmsrtpwd, all three prompts call NetUtils.showPrompt with a literal 1. The prompts are the no-network message, the empty-phone message and the invalid-number message. The 1 probably selects the toast display mode, but nothing at the call site says so. The same literal is repeated in ContentService, InformationFragment, the feedback and target-setting screens and the search server. Those servers also pass a bare 2 to sendRequest, which seems to mean a POST connection.

I'll switch each call to a named constant: NetUtils.TOAST_SHOW for the prompts, and HttpDataConnet.POST_HTTPCONNET_TYPE for the requests, importing HttpDataConnet where it's needed. The constants must keep exactly the values 1 and 2, or prompts and requests would quietly change. The conditions, the branch order and the message texts stay as they are. Before finishing, I still need to search the rest of the project for leftover literal uses. A test should check that these constants equal the old values.